Every activity callback that loads data behind the loading spinner repeats the same boilerplate: dismiss the spinner in both the result handler and on finish, then either handle success or toast the server message. The detail-text callback for the product web page is one of these. It should contain only its success logic while keeping the same spinner and error-toast behaviour.

Today DetailTextCallback extends ResultObserver and overrides onResult and onFinish. onResult dismisses the LoadingManager spinner, then on success stores data.data in activity.cachedContent and loads it into activity.webView. On failure it shows result.getMsg() with ToastUtil. onFinish dismisses the spinner again. The same shape was copied across the introduction, message, pay-password, login and agreement callbacks. That duplication is the real problem: a fix to spinner or error handling has to be repeated everywhere.

I'm moving this callback onto the shared LoadingCallback base in ui.activity.common, the same one the sibling callbacks now use. It leaves only an onSuccess(ResultDataBean<String>) override that sets cachedContent and calls loadUrl. I still need to check that LoadingCallback dismisses the spinner both on result and on finish, and shows the failure message the same way. Otherwise this callback would quietly change behaviour. The ResultObserver, ResultCode, LoadingManager and ToastUtil imports then go away. A test should pin down three things. On success, cachedContent is set and the URL is loaded. On failure, the message is toasted and nothing is loaded. In both cases, the spinner is dismissed.